The business detail fragment still depends on the old app configuration class and an older list-setting call on its adapters. Elsewhere in the app, config access and adapter calls have already moved to the shared HqConfig and the adapter library's standard list-replacement method. This fragment needs to follow the same conventions so it builds against the current modules. Its behaviour must not change: label filtering, the detail list refresh, and the login gate before reserving a shop should all work as they do today.

Right now the fragment imports AppConfig from app.common.core.base and calls AppConfig.isLoggedIn() in the detail item click handler. That check decides between opening ReserveShopActivity and the not-logged-in branch. It also fills labelAdapter with consumeTypes and detailAdapter with filteredBeans through setData. Sibling screens in the same migration now use HqConfig from app.base, for example HqConfig.getCityId() in the discount zone activity. They also use setList on their BaseQuickAdapter-style adapters. So this file is out of step, and it probably won't compile once the old class is gone. The cleanest fix is a direct swap: import HqConfig and call HqConfig.isLoggedIn(). I'd rather not add a local wrapper around login state, since other files call HqConfig directly.

For the adapters I'm switching setData to setList. I'm assuming it replaces the backing list the same way. Whether BusinessDetailFgLabelAdapter and the detail adapter actually expose setList through their base class still needs a check. The click handlers index consumeTypes and filteredBeans by position. That stays correct only if setList keeps using those same lists and doesn't reorder them. The comment referring to setData should be updated to match. A test should cover three things. Tapping a label selects the right consumeTypeId. Filtering refreshes the detail list. A logged-out tap does not launch ReserveShopActivity, while a logged-in tap does.